In the video guide view, the icon drawable gets the wrong tint whenever the non-1 theme type is active. The tint comes out as a garbled or wrong shade instead of the intended theme color. The icon should be tinted with exactly the theme color so it matches the rest of the bar.

When the theme type is not 1, the code builds a LightingColorFilter from Color.argb(255, color, color, color). Here `color` is probably a full packed ARGB int from the theme, not a single 0–255 channel. Passing the whole int into each channel slot is wrong. Color.argb shifts and ORs its arguments without masking. The high bits of the packed value then spill across the alpha, red and green positions. The result is some unrelated color rather than the theme color. The type-1 branch uses a fixed constant and is fine.

The fix is to split the packed value with Color.red, Color.green and Color.blue before rebuilding it with an opaque alpha. Passing `color` straight to the filter would be simpler, but the multiply color should stay fully opaque whatever alpha the theme value carries. Nothing else needs to change. A test should feed in a known non-grey theme color and check that the filter's multiply color equals that RGB with alpha 255.